The gallery's Settings menu item does nothing: there is no way for a user to turn on videos in albums or set up the password lock from inside the app. Choosing Settings should open a settings screen. On returning, the gallery should apply whatever was changed right away. The password lock should take effect, and the album list should show or hide videos, without restarting the app.

Right now onOptionsItemSelected handles the SD-card tree request, sorting and the like, but it has no branch for R.id.action_settings. Settings therefore only take effect if something writes the preferences directly, which is what the current delete-lock test does. I want the menu item to launch the preference screen with startActivityForResult and its own request code next to TREE_REQUEST_CODE. The reason is that onActivityResult is the natural place to react when the user comes back. I don't rely on onResume, because the settings screen finishes with no meaningful result and I only care that it closed.

On return, passwordManager has to reload its settings, since it probably caches the lock flags. If the album grid is showing, I rerun AlbumLoadTask so albums pick up or drop videos. An open album's items probably reload in onRestart already, so I skip that case. The settings screen may return with RESULT_CANCELED, so I branch on the request code only. Tests should open Settings through the menu and toggle video display. They should check that a new clip album appears and that its item opens the player. A second test should set a password and check that delete is then locked.